The application search query in the individual DAO builds its WHERE clause in one place, then rebuilds the list of bind values in a second pass that repeats every condition. The two must match exactly in count and order, but nothing keeps them in step. Any future edit to one half, such as a new filter, a changed condition or a reordered clause, can silently bind values to the wrong placeholders and return wrong results or fail. I want each filter's bind value recorded right where its placeholder is added, so the two cannot drift apart. The query and its results must stay exactly as they are today.

Today the search method builds `selectSqlApp` by appending one clause per populated field of `indvCargo`: first, last, middle and suffix name, SSN, `T1_APP_NUM`, head-of-household switch, program code, case number, the received-date range, application status and app mode. Each clause uses `?` placeholders. Only later, inside the `try`, does it create `parms` and walk the same fields again, in the same order, adding the matching values. Correctness depends on that second walk mirroring the first exactly.

The trouble is that the second walk is a separate copy of the logic. The SSN case shows how easily the copies diverge. The SQL side checks `SearchSSN % 10 == 9` and emits either one placeholder or two. The parameter side adds the SSN once and then adds it again when `getSsn() % 10 != 9`. That is equivalent, but it is phrased differently, and a reader has to prove it. The same applies to the `T1AppNum` and `UpdateDt` checks. I need to confirm that their SQL-side conditions really are the `!= null` tests used on the parameter side, because any mismatch would shift every later value by one position.

I considered a few fixes. I could keep the two passes and add a comment or an assertion comparing the placeholder count with `parms.size()`. That would catch a count mismatch at runtime, but not an ordering mismatch. I could also build a small list of clause-and-value pairs, but that is more structure than this one method needs. The simplest approach that removes the duplication is to declare `parms` before the clause building begins. Then each `if` block appends its clause and adds its value or values on the spot, and the trailing block of repeated conditions goes away. Order then follows from the code itself.

Each value has to stay exactly as it is now: names get a trailing `%`, suffix is passed as is, the head-of-household char is converted to a String with `+""`, and program code is wrapped in `%` on both sides. In the SSN branch that emits `like ? || '%' OR ... like '%' || ?`, the value must be added twice, and only once in the `= ?` branch. The date values and the status and mode codes are passed through unchanged. Moving `parms` out of the `try` is harmless. It is still used only by the helper call that follows inside the `try`, and the query string, including the `ORDER BY APP_NUM`, does not change.

Nothing outside this method should need to change, since the SQL text and the parameter list it hands to `DAOSqlHelper` are the same as before for every input. The name-escaping variables such as `correctFirstName` are still computed in their existing places, and I simply reference them from the blocks where they are already in scope.

A test should pin the pairing down directly. For a range of `indvCargo` combinations it should check that the number of `?` in the final SQL equals `parms.size()`, and that the values appear in clause order. It should cover an SSN ending in 9 (one value) and one that does not (two values). It should also check the `%` wrapping for the names and the program code, and the String form of the head-of-household switch. With every field populated, it should confirm that the SQL and the parameter list match what the current method produces.